The ScriptTest check on the level script compares sprite states with bare numbers (0 and 3), and its header carries a leftover "Job 11:" label. The assertions should read in terms of the game's named states, and the comment should simply describe the behaviour, so the test is clear and tracks the game code.

Today ScriptTest finds the hidden NPC and asserts that its state is 0 and that the lowest bit of Game.affair is clear. It then waits up to 80 frames with Phone.framesUntil for the state to become 3, expects that to take more than 40 frames, and expects the affair bit to be set. The numbers 0 and 3 only mean "no state" and "moving" if you already know the sprite state table. The other tests (AttackTest, LockTest, GameOverTest, PauseMenuTest) get the same treatment, using the Constant names for sprite, effect and game states. So I'll use Constant.SPRITE_STATE_NONE and Constant.SPRITE_STATE_MOVE here as well, rather than defining local aliases in each test.

This is only a change of names. Those constants should probably still resolve to 0 and 3, and I need to check that before relying on it. The frame bound of 80, the more-than-40 check and the affair assertions stay as they are. The test should still pin down that the NPC appears only after the script's delay. I'll also drop the "Job 11:" prefix from the class comment, as in the sibling tests.